When a viewpoint is sent and the server's first reply lacks the expected prefix, or the reply to the post is not the success text, the progress dialog stays on screen and the user is stuck behind it. In both cases the progress should close. The typed entry should stay in the field so the user can try again. A test should lock this in.

Today the send flow in main first fetches an id and checks whether `_job._getstring()` starts with `_commentgetprefix`. If it does not, the flow just ends. Nothing hides the progress dialog, so it keeps covering the screen. The path where the post reply is not the success text probably ends the same way, with the dialog still up. I don't want to add a hide call to each early exit. It is cleaner to send these branches to the common ending state that already hides the progress dialog, so every exit passes through one place. The job should also be released on the way out.

The existing success test in ServerJobsTest already covers the happy path, so I extend it with the two failure cases in a loop. In the first case `/id` returns "XX#a#b#42", so only one request should be made, because the post is never sent. In the second case `/id` is valid but `/post` returns "LATER", which should make two requests. For each case I clear `requests`, click `_button_viewpoint_send`, and wait until the expected request count is reached. Only then do I wait for `ShadowDialog.getLatestDialog()` to stop showing, so I don't check the dialog before the flow has actually run. After that I assert the count and that the dialog is hidden. Finally, since neither case succeeded, `_edittext_viewpoint_entry` should still read "good". The test needs the `assertFalse` and `ShadowDialog` imports.